The general settings screen carries casts that do nothing. The location date string from getResources().getString(...) is cast to String, and each watch-setting container, such as the temperature unit, declination, backlight, GPS mode, altitude, beep and time format views, is cast to View after root.findViewById(...). Both calls already return those types. The casts add noise and raise redundant-cast warnings that hide the ones that matter. The screen should read cleanly with no redundant casts, and its behaviour must stay exactly as it is. This is part of a wider cleanup of redundant casts across the app's screens.

In the settings screen, the date line for the last "locate my watch" result is built with getResources().getString(R.string.location_date, ...). The code casts that result to String, though getString already returns a String. Further down, eight container fields are assigned from root.findViewById(...), each wrapped in a cast to View. findViewById hands back a View, so those casts are no-ops too. They have no runtime effect, and the compiler and lint flag them as redundant. That clutter is why real warnings are hard to spot in this file.

The fix is to drop these casts and keep everything else as it is. The exception is container_auto_stop. It is cast to RelativeLayout, which narrows the type and is probably needed for how that field is declared or used, so I leave that cast in place. The assignments stay the same, as do the date check against 0 and the setText call. Removing a cast that only restates the static type cannot change overload resolution or values here, so there is no behavioural edge case in this file.

The same sweep touches other screens, and there I have to be more careful. Dropping a reference cast like (Alarm) or a (View) cast is purely cosmetic. Dropping a (float) from a division or a (long) from an arithmetic expression can change what actually gets computed, for example turning a float division into an integer one before Math.round. Those spots need their operand types checked individually, rather than being treated as the same kind of cleanup. For this file, a test only needs to confirm that the settings screen still inflates, that each container is found and shown or hidden as before, and that the location date text still appears when a nonzero date is stored.